Switching the theme in settings leaves parts of the screen in the old colours. The settings header (back button, titles, subtitles), the section cards, the mobile tab bar and the screen border keep their old palette until the screen is rebuilt. Everything should recolour as soon as a theme is picked.

Picking a theme calls Colors.set with the resolved ColorScheme in PlayerOverlay, and the shared palette changes. But several views only read colours when they are built. In SettingsPaneView the back button, titleView, detailTitle and the subtitles are styled at creation. SettingsAdapter sets the card stroke on each bind but never the card background. MobileLayout.selectTab colours labels with Colors.unselectedText and never restyles the tab bar. PlayerOverlay never resets its own background, and that background is the screen border. I could rebuild these views on every theme change, but that costs state. Instead I re-apply the palette where each view is already refreshed: the settings render, the adapter bind, selectTab, and the overlay's theme resolve. Holding the back button as an ActionButton field lets me tint its icon.

The test picks the light theme and checks that settingsPanel.titleView's text colour equals ColorScheme.LIGHT.primaryText, before it switches back to the system theme.